The repository layer unwraps API response envelopes by calling `e0_2.i`, imported from `kotlin.jvm.internal`. That name is opaque and sits in a package reserved for the language runtime. Each call site should instead use a clearly named helper in our own code, so the unwrapping step reads plainly wherever it is used.

Every repository call path here passes the API result through `e0_2.i(...)`: `checkPaymentResultSuspend` inside its polling loop, and the safe-API classes, which then cast the payload to a typed response such as `SearchForMobileResponse` or `BuyPointRateResponse`. The existing comments call this the "Payload of the API response envelope". That makes it hard to read or search, and code we own should not live in a runtime-reserved package. I plan to introduce `unwrapResponse` as a project-level function that probably lives in `app.repository`. The call sites in that package then need no import, which is why the `kotlin.jvm.internal.e0_2` imports go away. The behaviour has to stay identical, including whatever it throws on an error envelope, because callers depend on it. `checkPaymentResultSuspend` stops polling on a non-PROCESSING status or once `count >= 3`, and `TransferPointRepositoryImpl` relies on the cast running outside `searchProfileSafeCall`.

Renaming only, not rewriting the logic, keeps the change mechanical and reviewable. Some call sites use the fully qualified `kotlin.jvm.internal.e0_2.i` with no import, so a search has to catch those as well. Some sites, such as `exchangePoint`, get the result by type inference rather than a cast, so the helper's generic signature must still infer the type from the expected value. A test should pin down that `unwrapResponse` returns the payload on success and throws the same error as before on a failure envelope.